View lookups across the app go through a nested `ResourceIds` holder on the generated `R` class, either imported as `R.ResourceIds` or written out in full. The standard Android way to reach view IDs is `R.id`. Using a nonstandard holder makes the code harder to read and ties it to an unusual resource layout. We want every `findViewById` call in the crop dialog, the adapters, the dialogs and the fragments to refer to IDs the standard way, with no change in which views are bound or in any behaviour.

Right now the crop dialog fragment imports `R.ResourceIds` and uses it for every view it binds in `onCreateView`. That covers the ratio list, the crop view, the ratio layout, the rotate and crop tabs, the rotate and flip controls, and the save and close buttons. `onViewCreated` looks up `crop_view` through the same holder again before it hands the held bitmap to the crop view. Other classes do the same thing with the fully written `R.ResourceIds.x` form. These include the shape position dialog, many adapters (ratio, filter, sticker, adjust, watermark, and others) and the glitch fragment.

The fix is to reference `R.id.<name>` directly and drop the `ResourceIds` import from this file. The layout was already inflated through `R.layout.crop_layout`, so `R.layout` was in standard use all along and the ID holder was the only odd piece. One alternative would be to leave the holder in place and only tidy up the imports. That keeps the nonstandard indirection, so I am not taking it. Another would be view binding, but that is a much larger change than this task needs.

Each replacement has to keep exactly the same identifier name: `fixed_ratio_list`, `crop_view`, `llRatioLayout`, `tvRotate`, `tvCrop`, `imgSave`, `imgClose`, and so on. If a single name drifts to another ID that exists, a lookup would come back null at runtime instead of failing at compile time. The second `crop_view` lookup in `onViewCreated` needs the same change, or the file will still depend on the removed import. Every other file that uses `R.ResourceIds` has to move in the same pass, including ones I have not opened yet. I need to search the whole project for remaining references, because if the holder goes away while callers still use it, the build breaks. I also still need to check where `ResourceIds` is defined and whether anything else relies on it.

Most of the checking is done by the compiler: each `R.id` reference has to resolve. Beyond that, a smoke test should open the crop dialog and confirm that the crop view shows the bitmap, that rotate, flip and ratio selection all respond, and that save and close work. The adapter item views and the glitch fragment controls should each be confirmed to bind without null views.